The answer form's submit action can't launch the answer submission: it hands a submission object to the screen's coroutine launcher, but the class it uses doesn't match what that launcher expects. Posting an answer should run in the screen's coroutine scope so answers can be submitted again.

Today SubmitAnswerJob is a plain class. Its constructor takes the ask id, the body text and several state holders, including the submitting flag, and it exposes a suspend run() that posts the trimmed body to the answers endpoint. SubmitAction, though, builds a SubmitAnswerTask with an extra trailing null argument and passes it to c4.x_2.s along with the scope and the value 3, which probably acts as a launch call taking a suspend block. The job can't be handed over that way because it isn't a suspend function of CoroutineScope and has no slot for that trailing argument.

Rather than wrapping run() in a lambda at the call site, I'll have SubmitAnswerJob implement suspend (CoroutineScope) -> Unit. Its invoke will simply call run(). I'll also accept an unused, nullable continuation parameter that defaults to null, so the existing call's extra null fits. SubmitAction then has to construct SubmitAnswerJob instead of SubmitAnswerTask. A test should check that launching the action actually posts the answer, and that the error and submitting states update just as they do when run() is called directly.